Three public fields on DuelWorld have names that say nothing about what they hold. `ticker` is the LayerList of sprites drawn each frame. `hitResolver` is the BodySpawner whose bodies become charge-point sprites. `tether` is the CollisionHandler that locks facing fighters into state 15 when they meet. Anyone reading BattleScreen, BaseFighter, VfxManager, SliceAnimator or the tests has to look up each type to learn what these fields mean. The fields should be renamed to describe what they are, with behaviour unchanged. Every caller, including the tests, should keep compiling and behave exactly as before.

DuelWorld exposes three fields. `ticker` is a LayerList: it is cleared by `clearAll()` each frame, BattleScreen calls `updateAll()` on it, and fighters, VFX and SliceAnimator push sprites into `ticker.layers`. `hitResolver` is a BodySpawner built on the Box2D world and updated each frame with both fighters. BattleScreen reads its `bodies` list to place a copy of `chargePoint` on layer 2. `tether` is a CollisionHandler built with a RayCastCallback. That callback forces both fighters into state 15 and also calls `tether.resolve` from inside itself. None of the three names matches its type or its job, and `hitResolver` points readers toward hit logic that it does not do.

I'll name them after what they hold: `spriteLayers`, `bodySpawner` and `clashHandler`. Names based on the types match how callers already use them. Wrapping the fields behind accessors would be a bigger change than a readability fix needs, because so many classes reach directly into `spriteLayers.layers`. The self-reference inside the anonymous callback has to be renamed too, or it won't compile. Nothing else changes: construction order, the contact listener being set before the first step, the `clearAll()` call, and the two resolve/update calls.

Every outside reference has to move with the fields. That means BattleScreen's `updateAll` calls and its charge-point loop, the `addToLayer` helpers in BaseFighter, VfxManager's sprite add and its comment, SliceAnimator's layer-0 adds, and the `duel.world.ticker` reads in BaseFighterTest. The existing tests should keep passing unchanged apart from the field name. The overlay-position assertion on layer 2 and the RinSkill projectile check are enough to show that sprites still land in the same layers. A project-wide search for the old names is probably worth doing in case other callers exist.